The YouTube music search screen no longer builds. The shared base-activity, theme, toolbar, resource and web-view helpers it relies on have been reorganized: packages moved and methods renamed. The screen still refers to the old locations and names. Other screens, such as the music-select screen and the native-ad rows, are being moved to the same new API.

The search screen needs to compile against the reorganized helpers and look and behave exactly as it does now:
- translucent bars
- status-bar appearance that follows the theme
- the styled toolbar with its tinted back item
- the orange progress bar and rounded accents
- the title background skipped on dark custom themes

Right now `ActivityYoutubeMusic` imports `SimpleWebView` from `com.lb.library.web` and `Theme` from the `theme` package. It starts itself through `ResUtil.startActivity` and styles its toolbar with `ToolbarStyler.apply`. It tints the back menu item from `ThemeManager.getInstance().getCurrentTheme().getMenuIconColor()`.

It also overrides three base-activity hooks: `isLightStatusBar(Theme)`, `isTranslucent(Theme)` and `applyThemeTag(Theme, Object, View)`. Inside them it branches on `isLightTheme()` and `isDefaultTheme()`. The helpers have been renamed or moved, so every one of these references except `isDefaultTheme()` is now stale. Because each hook carries `@Override`, the stale overrides fail loudly rather than quietly never being called.

I will rename in place and not add adapters or keep old-name wrappers. The same mapping is already being applied in the sibling classes:
- `Theme` now comes from `skin`; `ThemeManager` stays in `theme`.
- `getCurrentTheme()` becomes `getTheme()`.
- `isLightTheme()` becomes `isLightText()`.
- `ToolbarStyler.applyStyle` is the toolbar entry point.
- The per-tag hook is now `applyThemeToView`.

Bridging shims would leave two names for one concept and let new code drift back to the old ones. Here that would only make the theme layer harder to follow.

A few points need care beyond plain renaming. The translucency hook used to take a `Theme` argument. Its replacement, `isTranslucentBarsEnabled()`, takes none. The override ignored its argument and always returned true, so dropping the parameter changes nothing.

The status-bar hook is now `isStatusBarLight(Theme)`, and it returns `configuration.isLightText()` where it used to call `isLightTheme()`. I am taking that as the same predicate under a new name, as the sibling files treat it. The `titleBackgroundColor` guard uses the same substitution, keeping its `!isDefaultTheme()` half untouched. In `applyThemeToView`, the fall-through call to the superclass has to be renamed together with the override, or it would not compile. The menu tint now reads `getIconColor()` from the theme.

`SimpleWebView` now comes from the `webview` package, next to `WebViewStyler`. I still need to check that its method surface matches what this activity calls. Other callers of the old names across the project will need the same treatment; they are probably being handled in the wider migration, but I will grep for any left over.

A test should pin down the outward behaviour:
- the screen opens via `start` with `KEY_TEXT` intact;
- the bars stay translucent;
- the status-bar appearance follows the light/dark flag;
- the back item is tinted with the theme's icon color;
- the `simpleWebProgressBar` tag still gets the orange progress drawable;
- the `titleBackgroundColor` tag is consumed only for non-light, non-default themes and otherwise reaches the base implementation.